The dispenser item-control event class stores its block in a field with an unclear name, `blockO`, and that name does not read as the block it holds. Give the field a plain name that matches the constructor parameter and the getter, so the event class is easier to read and maintain. Callers should see no change in behaviour.

Right now `DispenserItemControlEvent` keeps the block in a private final field called `blockO`. The constructor assigns it from a parameter named `block`, and `getBlock()` returns it. The trailing "O" means nothing I can tell, and next to the `item` and `isCancelled` fields it is the odd one out. I'll rename the field to `block`. That name matches both the parameter and the getter, and `this.block = block` in the constructor keeps the two apart clearly.

The field is private, and the public getter keeps its name and return type. So outside code that reads the block through `getBlock()` is probably unaffected, though a quick search for `blockO` is still worth doing before I finish. I'm doing the same kind of unclear-name cleanup in the join listener, the client-brand listener, the item-control listener and `Utils` at the same time. No new test is needed here. What matters is that the project compiles and that `getBlock()` still returns the block passed to the constructor.